After the splash screen's interstitial closes, or fails to load while the splash is in front, the app currently opens MainActivity. Users should instead land on the topic list screen (listviewmain), which holds the seven guide titles. Without this, the list of guide topics is not the first thing people reach after the splash, and that list is the app's real content.

Today dragon_splash builds an Intent to MainActivity in two places. One is onAdClosed, which starts the activity and then finishes the splash so Back does not return to it. The other is onAdFailedToLoad, which does the same but only when showsekarang is true, so a load failure while paused leads nowhere. The fix is to point both Intents at listviewmain. The class Javadoc and the back-stack comment also name MainActivity and should name listviewmain instead. The showsekarang guard and the finish calls stay as they are. I see no need for a shared helper. Two one-line targets are easy to keep in step, and the change stays small.

Tests should pin three things. The launcher intent resolves to dragon_splash. Both the ad-shown path and the no-network failure path start listviewmain and leave the splash finishing. Pausing during the wait starts nothing and does not finish the splash. The list screen and the topic screen it opens probably need their own tests as well.